The collector scan screen opened from the communication check has no test for QR codes that carry no serial number, such as ",logger-pass". Such a code should be refused with a toast, and scanning should continue so that a valid next code still opens the communication check.

When the communication check asks for a collector, ScanCollectorActivity.startFromCommCheck opens the scanner. The scanned text is probably split on a comma into a serial number and a password. A code like ",logger-pass" has an empty serial part. Nothing covers that case today. The screen could crash, pass an empty SN on to the check, or get stuck and never scan again. I want a test that pins down the expected behaviour: the code is refused with the message scan_collector_activity_text7, and the next scan works.

I drive the scan through the "qrcode.scan.text" system property, as the other tests in this class probably do. I wait until the latest toast equals text7. Then I set the property to a plain serial, "2306000011", and expect CommQualityCheckMainActivity to be the next started activity and to show the checked state. This proves the refused code did not end the flow. I still need to check that the scanner actually reads the property again after the toast, and does not finish itself.